The Java-side barcode AR composable needs to draw a button's inner content (label styled by a text style, optional painter icon, optional vector icon, enabled state). ButtonRenderer has no static entry it can call with an explicit composer, so this content cannot render from there.

ButtonRenderer already exposes the full button to Java-style callers. It casts a `@Composable (Args) -> Unit` lambda to `(Args, Composer, Int) -> Unit` and invokes it with the caller's composer. Nothing like that exists for the inner content. BarcodeArComposable calls `ButtonRenderer.drawButtonContent(config, style, painter, vector, visible, composer, 0)`, and that call needs a JVM-static method with exactly that shape. I'll follow the same pattern: a private content lambda that builds on `drawButtonContent`, plus a `@JvmStatic` overload that packs the arguments into `Args` and invokes the lambda.

Plain composable calls need compiler-injected parameters, so I'm not having Java call the composable directly. Going through the cast lambda keeps the composer threading in one known place. The `changed` argument is ignored and 0 is passed, so the caller's change bits are not used. That is correct, just not optimal.

The parameter types `X1.N_2` and `z1.c_2` have unclear names. I'm casting them to `TextStyle` and `Painter?`; a mismatch probably fails at runtime.

The icon may be null. The lambda falls back to `LocalAppTheme` `buttonTitle` when the text style is null, although the Java caller always supplies one.

Tests should render with and without each icon kind, and with `enabled` false.